In the manor's arm review list, a row for an arm that has no properties can keep the icon, name and description left over from another arm, because list rows are reused. Such rows should show empty icon, name and description so no wrong troop information appears.

ReviewArmInManorAdapter fills each row from a holder. When info.getProp() is non-null, it loads the icon through ViewScaleImgCallBack, scaled to 89 by 89 times Config.SCALE_FROM_HIGH, and sets name and desc through ViewUtil.setText. When the prop is null, nothing touches those views. The holder probably belongs to a reused view, so whatever the last bound arm left in icon, name and desc stays visible. The count is always written, so only these three fields go stale.

The fix is an else branch that resets all three. I clear the icon with setBackgroundDrawable(null). That assumes ViewScaleImgCallBack draws into the background, which I still need to confirm. If it sets the image source instead, this reset leaves the picture in place. I blank name and desc with setText(""). I call the views directly rather than ViewUtil.setText because I'm not sure how that helper handles empty text. A test should bind a row with a prop, rebind the same holder to an arm without one, and check that icon, name and description are empty.